After a configuration change such as rotation, the restricted adult content setting screen ends up stacking a fresh policy fragment on top of a restored copy in the same container. The restored copy has no working delegate. The screen should show exactly one working policy fragment after recreation.

In onCreate, StoRestrictedAdultSettingActivity always builds a new RestrictedContentPolicyFragment with a StoRestrictedContentPolicyDelegate tied to this activity. It then adds it to restricted_content_policy_container. On recreation, the fragment manager has probably already restored the old fragment into that container. That restored instance lost its delegate, because the delegate is passed through newInstance and is likely not saved state. Adding on top of it leaves two fragments: a dead one underneath and a live one on top. Their views or handlers may overlap.

One fix the code suggests is to add only when savedInstanceState is null. That would keep the restored fragment, and that fragment has no delegate, so it does not work. Swapping add for replace removes whatever already sits in the container and installs the freshly wired fragment. This handles both first launch and recreation. I also update the comment to explain this. A test should recreate the activity and check that the container holds exactly one fragment, and that this fragment has a delegate.